The holder class behind each criterion row on the criteria screen is called EditableOptionHolder. That suggests an option row, and option rows already have their own OptionViewHolder. Rename it so the name reflects that it holds a criterion row, and keep every place that uses it working as before.

WizardTextWatcher dispatches on kind. Kind 3 casts its target to EditableOptionHolder and calls its clearAction, and kind 4 does the same with OptionViewHolder. The class doc says kind 3 is an EditableOptionHolder. Yet CriterionViewBinder binds this holder to a CriterionUiModel, and CommitAction reads its editText as a criterion title. The name is misleading next to OptionViewHolder, and the watcher is one of the places where someone could mix the two up. I rename the class to CriterionViewHolder instead of adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to reach everything that refers to the class: the import, the doc comment and the kind-3 cast here, plus CriterionViewBinder, FocusClickListener, ClickHandler, CommitAction, ViewHolderFactory case 5 and the comment in WizardFragmentBase. Behaviour stays identical. Kind 3 still invokes clearAction, and a mismatched target still throws ClassCastException. A test should confirm that kind 3 invokes the holder's clearAction when the title text changes, and that the factory's case 5 builds the renamed holder.